On the enrollment edit screen, the begin-date error appears or goes away only when the user taps save. If the dates are edited into a valid or invalid range, the message stays stale until the next save attempt. It should update as soon as the enrollment changes, so users get feedback before saving.

Today onClickSave does two things at once. It loops on uiStateFlow with a compare-and-set (k), building a new EnrollmentEditUiState whose error is the entryB9 resource text when beginsAfterEnd() is true and null otherwise. It then passes that checked state to EnrollmentSave.save. The validation lives only inside the save handler, so nothing else can run it. I'll split the compare-and-set loop out into a public checkBeginDate that returns the checked state. onClickSave then just hands checkBeginDate() to EnrollmentSave.save, and the save-time behaviour stays the same. I'm keeping the atomic retry loop instead of doing a plain set, because a concurrent update could otherwise be overwritten. The loop already handles the not-loaded case through its existing early path, which I'm leaving alone.

Elsewhere, EntityLoadLambda with kind 5 will call checkBeginDate when the edited enrollment changes. That dispatch, via ActionHandler's default case, probably needs wiring to emit that kind, and I still need to confirm it. Tests should pin down three things: the error appears after an edit that makes the begin date later than the end date, it clears after a fix with no save, and save still refuses an invalid enrollment.